In the settings screen, the sensor section currently opens with three rows that are not really sensor settings: tap to identify, its in-auto-mode variant, and auto-level horizon. They sit under the sensor header together with gyroscope off, smoothing and magnetic correction, so users looking for these interaction controls have to find them among sensor tuning options. Tap to identify, its auto-mode option and auto-level horizon should appear under their own controls heading. The sensor heading should then start at gyroscope off, with the order of all rows unchanged.

Right now SensorSettings.Content draws one SectionHeader using ExtendedConstantTable.setEta2, which is the sensor heading. After it come the tap-to-identify toggle (Listener case 23), the auto-mode store into "tap_to_identify_auto_mode", and the auto-level-horizon store into "auto_level_horizon". Then gyroscope off, smoothing and the rest. The first three are interaction controls, not sensor tuning, so they are under the wrong heading.

The smallest fix is to give those first three rows their own header and keep setEta2 for the sensor rows. I'm using the existing string resource ExtendedConstantTable.setEpsilon26 as the controls title and putting it at the top. Then I place the setEta2 header just before the disableGyro toggle. I could move the three toggles into a separate composable, but that would duplicate the handler and store wiring and the repository plumbing for no real gain. Content is already the one place that sets the order. Row order, the enabled condition on the auto-mode row (it still follows idle.tapToIdentify) and the Listener case numbers all stay the same. The class doc comment needs rewording so it describes two sections: controls, then sensor.

I still need to check that setEpsilon26 really resolves to a controls title and isn't already used as a heading elsewhere in the settings screen, since that would show a duplicate section. A UI test should check that the controls header comes first, followed by the three control rows, and that the sensor header appears right before gyroscope off.